The country-code search dialog misbehaves on an empty query. It submits the full country list and then keeps filtering anyway, so the result it ends with is unclear. Separately, loading the phone-code JSON asset never closes the stream and readers. An empty query should just show the full list, and the asset should be read without leaking handles.

When the search string is null or empty, the filter code calls dialog.adapter.submitList(dialog.countries). It then falls through into the loop over dialog.countries that builds a filtered result. That contradicts the comment saying an empty query passes the full stored list. It is also wasted work, and whatever the loop does afterwards (probably a second submit) could override the full list. Returning straight after the first submit makes the empty case exactly what the comment describes. A test should check that an empty or null query leaves the adapter holding the full countries list.

In the asset loader, the InputStream, InputStreamReader and BufferedReader for phoneCode.json are opened inside a plain try and never closed. I'll turn that into try-with-resources over all three, so they close on both normal exit and an IOException. The existing catch still only logs, and parsing still runs on whatever text was read, so that behaviour stays the same.